After swiping an identity away, the row disappears, but once the user filters or searches the list again the deleted identity comes back, because filtering starts from the full list. A deleted identity should stay gone from every later filtered view until undo restores it.

Right now the swipe handler launches deleteItemBlock on Dispatchers.IO and then replaces adapter.filteredStadiumsList with a shortened copy that drops the item at position. The comment there even says identitiesModels stays in the underlying list as a result of that replacement. But identitiesList is what a later filter starts from, so the swiped identity reappears the next time the list is filtered. The fix is to also take identitiesModels out of adapter.identitiesList right after shortening the filtered list. I remove it by object rather than by index, because the position refers to the filtered list, not to identitiesList.

This only holds if undo puts it back. restoreItem needs to add the item to identitiesList as well, and the options-menu delete path needs the same removal. The login adapter has the same problem. A test should swipe, reset the filter to show everything, and assert one fewer item. Then undo, show all again, and assert the count is restored.